The README's start command can only tap views whose text or content description matches a label. Toolbar menu items, including those hidden in the overflow, cannot be reached, so a tap run like "Settings" prints "not found". The command also switches to a newly opened screen only after all taps are done, so taps meant for a second screen (for example a row on a settings screen) run against the first one. Rows whose label sits a few layers inside the clickable container are missed as well. Taps should reach menu items, follow the screen they open, and hit nested rows, so that whole user flows can be scripted and screenshotted.

Today the tap loop walks the labels given in -Dtaps. A label like "+5s" advances the main looper by that many seconds. Any other label goes through find, which searches the decor view for a shown view whose TextView text or content description equals the label. If that view is not clickable, find returns its direct parent. The click result is printed, and "not found" is printed when nothing matched. Only after the whole loop does the code check getNextStartedActivity. If some tap started an activity, it builds that activity and uses it for the screenshot and the printed texts.

That leaves three gaps. First, menu items on an androidx Toolbar, especially overflow items, are not regular views in the hierarchy that find can match by text, so they can never be tapped. Second, because the started-activity check runs once at the end, every tap after the one that opens a screen still runs against the old root. Third, a settings-style row often nests its title TextView two or more levels below the clickable container, and going up only one parent lands on a non-clickable layout. In that case performClick does nothing useful.

For menus, I fall back only when find returns null. I walk the tree for any androidx.appcompat.widget.Toolbar, scan its Menu for an item whose title string equals the label, and pass that item to activity.onOptionsItemSelected. That matches how a real selection reaches the app. It works for overflow items without opening the popup, which the shadow window handling might not render reliably. I considered opening the overflow and searching the popup's views, but that depends on popup windows being part of the decor hierarchy, which they probably aren't. The return value of onOptionsItemSelected becomes the tapped flag. An activity that handles the item in a fragment, or returns false, will therefore report "not found". That is acceptable as a signal, but it may need a look if some screen routes menu handling elsewhere. A support action bar that is not an androidx Toolbar instance would also be missed, and I leave that for later.

For navigation, the getNextStartedActivity check moves inside the loop, after the per-tap idle. A tap that starts an activity then swaps activity and root before the next label is processed. Because the check runs after every tap, a chain of screens works too: each started intent is consumed from the current activity's shadow. The intent is passed to buildActivity, so extras survive.

For nested rows, find now climbs parents while the view is not clickable and the parent is still a View. It stops at the first clickable ancestor. If nothing is clickable, it stops at the topmost View ancestor, which can end up being the decor view. Clicking that does nothing, and since performClick returns false there, the tap reports "not found". That is the same kind of miss as before, but it is worth knowing. Tabs still work, because their clickable parent is reached after one step. I also update the class comment to describe the menu fallback and the screen-following behaviour.

To check this, I run a sequence like "Settings" followed by a row label on the settings screen. It should print no "not found" lines, and the screenshot and printed texts should come from the final screen. Separately, a label that matches neither a view nor a menu title should still print "not found".